The integer accessor on RangedIntParameter is named getValue8, which says nothing about what it returns. It simply gives the parameter's current value as an int. The name misleads readers into looking for an 8-bit or indexed meaning. Callers should read clearly as fetching the current integer value, with no change in behaviour.

RangedIntParameter's getValue8 just casts value.getValue() to Integer and returns it. The "8" suffix is unclear and suggests a byte width or a slot number, neither of which applies. RingUnwrapDurationSensor reads unwrapDuration through it in two places: in getRingUnwrapDuration, which adds one when the value is 7 or more, and in refreshDuration, which compares it with lastValue before notifying. I am renaming the method to getCurrentInt rather than adding an alias, because a second name for the same call would leave the confusion in place.

This is a pure rename. The returned value, the duration arithmetic and the change-notification check stay as they are. Inside RangedIntParameter, getUnsignedValue, getName4, getValue, getValue(SlotContext) and the out-of-range error message all call it and need updating. So do the many callers, including the performance-statistics models, DacBackplaneConfig, RadioConfigPanel and the poller. The compiler will flag any caller I miss. Existing tests should keep passing unchanged, apart from any references to the old method name.